In my room settings, turning the room-entry messages switch on or off changes the wrong setting. It flips the gift marquee, so gift banners vanish while entry messages stay on. The switch should control only room-entry messages and leave the gift marquee as it is.

In `MyRoomSettingActivity.onClick`, the `checkEnterRoomMsgView` branch toggles the `CheckedTextView` and reads its new checked state. It saves that state under the "show_enter_message" preference and shows the enter_message_opened or enter_message_closed toast. But it passes the state to `LiveCommonData.setShowGiftMarquee`, so the live setting that actually changes is the gift marquee. That looks like a copy-paste slip from a neighbouring branch. The fix is to call `LiveCommonData.setShowEnterRoomMsg` with the same value. The preference write and the toast already use the right key and strings, so they stay as they are.

A test should start with `LiveCommonData.setShowGiftMarquee(true)` and open the room settings page. It then taps the entry-message switch once, which turns it off because it starts on. After that, `LiveCommonData.isShowEnterRoomMsg()` should be false and `isShowGiftMarquee()` should still be true. That covers both halves of the bug: the right flag moves and the wrong one stays put.